The gallery screen's view model has its two resource-id flows named the wrong way round. The flow that should supply the label text sits under the icon name, and the icon flow sits under the label name. Whatever binds them can end up putting a resource of the wrong kind in each place. Each flow should carry the name of what it actually holds.

In GalleryImageViewModel, both flows map the clicked item's unlockType to a fixed resource id. The one called labelResId uses initialValue 2131099815. Its comment says BLOCK, COMPLETE and no clicked item share that id. The one called iconResId maps ABLE to 2131952000. From the magnitudes, the first id is probably a drawable or color resource and the second probably a string. That suggests the names are swapped, not the values. I'll rename the two properties against each other and leave each when-mapping and its initialValue untouched. Rewriting the mappings under the old names would be the riskier route.

Every collector of these flows, probably the gallery fragment's binding code, still needs a look. Each place that reads labelResId or iconResId has to match the new meaning, or the swap just moves the mismatch. A test should open the gallery from the chat room's side menu, wait for GalleryImageFragment to resume, and check that its image adapter lists the character's two trigger images. That confirms the screen still loads with the renamed flows.